The activities that set up the status and navigation bars do so through calls like `h.b(this)`, `ih.b(true)` and `ih.l()` on a class `h` from package `a.b.a`. Nobody can read or check these. The bar setup should use the ImmersionBar library's public, named API so the code is maintainable. In SizeIcon, the check for whether the assistive icon is on should also use the project's current preference accessor.

Right now SizeIcon's onCreate builds the bar config through a class `h` with one-letter methods: `b`, `e`, `c(R.color.white)`, `a(R.color.white)`, `d`, then `l()`. IdleOpacity and HomeActivity repeat the same pattern, and PrivacyActivity and the two Permission activities use a shorter form of it without `a` and `d`. I'm mapping each call to its ImmersionBar name: `h.b(this)` becomes `ImmersionBar.with`, then `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon`, and `init`. I keep the call order and arguments exactly as they are, and keep separate statements instead of chaining, so the visual result should not change. Switching the library dependency itself probably happens in the build config, which I still need to look at.

In onStart, the bind is guarded by `AppPrefs.isAssistiveEnabled(this)`. I'm replacing it with `AppPrefs.getSwitch(this)`, on the assumption that it reads the same flag. I need to confirm that in AppPrefs. If it doesn't, SizeIcon would bind when it shouldn't, or never bind and miss live updates. A test should check that the service binds only when that switch is on, and that bar colors and dark icons still come out white/dark as before.